SDK version checks in the code use bare API numbers such as 26 or 16. This makes it hard to see which Android release each branch targets. They should use the named version constants instead, so the intent is clear and consistent across the project. Runtime behaviour must stay exactly the same.

In XgNotificationReceiver the notification channel is created only when Build.VERSION.SDK_INT is at least 26. That number is Oreo, where NotificationChannel and createNotificationChannel appeared. It works, but a reader has to know the mapping, and lint tends to flag magic API levels. I'll compare against Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the branch runs on exactly the same devices and the channel setup inside it stays untouched. Suppressing a lint warning or adding a comment would also clarify things, but the named constant documents the intent where the check is made.

BaseActivity has the same pattern. Its check at 16 for setBackground becomes JELLY_BEAN, and I'll sweep the other version checks in the project in the same way. The >= comparisons must stay as they are. A test isn't really needed because the values are the same constants. A build and a quick notification on an Oreo-or-newer device are enough to confirm it.